In the loop that drops unfilled class rows, the local variable is still called `lastSelectClass`, but the loop now checks every row, not just the last one. The misleading name should be fixed so the cleanup reads correctly to the next maintainer. Behaviour must stay the same.

The loop walks `selectClassBeans` backwards from the last index down to 0. For each entry it removes the row if the grade or the class name is empty or still the placeholder ("请选择年级" / "请选择班级"), or if `getClass_id()` is 0. The comment explains that every row is checked, because changing the grade of an earlier row clears its class. The local is still named `lastSelectClass`, which suggests that only the final row is inspected. That contradicts both the loop and the comment, and it invites someone to "simplify" the loop back to a last-row check.

I'll rename it to `selectClass` inside the loop and in each use in the condition. Nothing else changes: the iteration order, the removal by index `k`, and the null/size guard all stay as they are. Walking backwards is still what keeps removal by index correct. Since this is a pure rename, existing tests should pass unchanged. If a test exists, it should confirm that unfilled rows in the middle of the list are removed, not only the last one.